The code that stores machine train measurement results puts redundant `(double)` casts on the angle and offset values. They add noise and draw compiler/IDE warnings. The casts should go, with the stored values and the NULL-for-NaN rule unchanged.

The code that builds the row values for a measurement result checks each of `horizontalangle`, `horizontaloffset`, `verticalangle` and `verticaloffset` with `Double.isNaN`. It stores NULL when the value is NaN and otherwise calls `values.put` with an explicit `(double)` cast. The comment says NaN maps to NULL so that reading back in `objectFromResultSet` gives NaN again. That rule stays as it is. Only the casts go.

The risk is overload choice. If the `IMeasurementResult` getters return `double`, the cast does nothing and dropping it changes no behaviour. If any of them still returns `float`, dropping the cast would quietly pick the `Float` overload of `put` and change how the value is stored. So I need to check each getter's return type, and change it where needed, before I take the casts out.

A round-trip test should pin this down. Saving and reloading a result should keep finite values exactly, and a NaN should be stored as NULL and come back as NaN.